Several methods in IdMtlbRepository open a Statement in try-with-resources and then also call close() on it at the end of the block. The explicit close is redundant, clutters the code and draws static-analysis warnings. Remove these redundant closes without changing behaviour.

In the delete methods and in the attachment lookup, the Statement comes from con.createStatement() inside a try-with-resources header. The body calls stmt.close() as its last statement anyway. Closing a JDBC Statement twice is allowed and does nothing the second time, so nothing is broken. But the manual close says the resource is handled by hand when it is not, and it repeats work the try block already does. The fix is simply to drop the explicit stmt.close() calls and let try-with-resources do the closing, including on the exception path, where the manual call was never reached anyway.

In the attachment lookup, the ResultSet is also closed by hand with rs.close(). I leave that alone. A ResultSet closes with its Statement, so moving it into the try header as well would be a separate tidy-up. Other files may have the same pattern and probably need a look. No new test is needed, since behaviour stays the same. The existing delete and attachment tests should still pass.